The order-tracking screens poll for fresh order and rider data every 30 seconds, but the handler and runnable that drive this are named as if they updated a widget. That misleads anyone reading or maintaining the code. Rename them so the name says what they do, refreshing tracking data, and keep the same name across the food and parcel tracking activities. Behaviour must not change.

In TrackOrderMapBoxActivity, updateWidgetHandler is a main-looper Handler. updateWidgetRunnable calls viewModel.trackFoodOrder(orderId) and then reposts itself after UPDATE_INTERVAL. onResume fetches once and posts the runnable. onPause and onDestroy remove it. Nothing here touches a widget, so the name suggests an app-widget or view update that does not exist. I'll call them refreshHandler and refreshRunnable. Those names match what the code does and are short enough to read well in the lifecycle methods.

This is a pure rename. The lifecycle wiring, the 30000 ms interval and the self-reposting all stay as they are. The other tracking screens use the same pattern: the parcel map activity, TrackParcelOrderActivity and TrackOrderActivity. Those last two use a lazy Runnable that refers to itself by property name, and their KDoc mentions the runnable. I'll rename all four together so the names stay consistent, and update every self-reference inside the lazy blocks, or they won't compile. The fields are private, so no code outside each class should break, but I'll still search the project for leftover references. No new test is needed. A successful build plus a manual check that polling still starts on resume and stops on pause is enough.